The suggestions content provider can crash or end up without its dependencies. Content providers start before Application.onCreate, so the app's Dagger component may not exist yet. Dependencies should be set up only on first use, after the application component exists.

Today NickBaseContentProvider.onCreate builds the provider's Dagger component unless one was already set through setDaggerComponent. SuggestionsContentProvider overrides onCreate and injects only when the base call succeeds, so on failure nickAppConfig and imageSpecHelper stay null. The root cause is timing. onBuildDaggerComponent calls getDaggerAppComponent, and the app component is probably not ready when providers are created. I'll make the base onCreate just return true and document why. The subclass onCreate override goes away.

In query, after the existing getContext() null check, I'll build the component if getDaggerComponent() is null and inject if model is still null. A component set through setDaggerComponent is kept, which tests rely on. Repeated queries don't rebuild or re-inject. Other subclasses of the base provider still need a look, since they lose eager building too. Tests should cover four things: onCreate leaves the component untouched, the first query builds the component and injects, a preset component is kept, and a second query does not inject again.